When the feedback page opens from the "Mine" screen, its header shows "关于我们" (About us), the default title, not a feedback title. The feedback row should open with the title "意见反馈" so it matches the row the user tapped and the other pages are not affected.

NormalActivity starts `title` as "关于我们" and reads an intent type in a switch, setting the title per case. Case 3, the feedback case, only holds a comment about switching layouts and sets nothing. A comment after `tvTitle.setText(title)` even notes that type 3 keeps the initial value. So the feedback screen hides flContent and shows llOpinion, but the header still says "关于我们". The simplest fix is to give case 3 its own title, "意见反馈", like the other cases. I'll leave the layout switch as it is, in the `type == 3` check after the title is set.

Now that type 3 sets a title, I also need to update the field's comment so the fallback covers types outside 0 to 3, and delete the now-stale remark. A test should open each Mine row, starting with the four labels ending in "意见反馈", and check that the NormalActivity it launches shows the matching title. For feedback, it should also check that the opinion layout is visible.